The stop-and-shoot enemy group no longer builds against the game package. It still looks up its skin, obtains its units and reads its spawn values and difficulty through the old skin, world and settings holders. It also fires its shots through the old spawner. The rest of the game now uses the current skin table, world bullet pool, shared constants and stage shot helpers. This group needs to use those as well, so the stage screen can create it, and so its units and shots take the same per-difficulty values as the other enemy groups.

EnemyStopGroup spawns up to eight units at x 256000, stacked at y (40 + 30*slot) shifted into fixed point. Each unit gets a Cooldown motion. Each of them fires once at the owner when its counter reaches 20. In another branch, each unit fires six angled shots at counter 10. All of this goes through game.skins, game.world.unitPool, game.settings and game.world.spawner. Those are not the names the rest of the game uses now. The sibling groups, GroupEnemySimple and EnemyDynamiteGroup, call game.SkinTable, World.bulletPool.obtain, GameConstants and World.stageInfo. The new StageScreen.start writes its per-difficulty values into GameConstants, for example enemyAngle = 30 + 20*d and unitWidth = 8 + 4*d. So this file is left pointing at holders that the stage no longer fills.

I'll move every reference over to match the siblings. The skin comes from SkinTable.getSkin. Units come from World.bulletPool.obtain with the same argument order the siblings use: sprite, x, y, then GameConstants.enemyAngle, unitWidth, unitHeight and unitHealth. The aimed shot becomes World.stageInfo.addShot. The six-way burst becomes stageInfo.addShotFromSprite, with GameConstants.difficulty in the speed. The old settings.unitAngle maps to enemyAngle, because that is what GroupEnemySimple passes in the same position. I could keep a thin compatibility layer under the old names, but that would split the per-difficulty values across two places. Fixing only this group seems cleaner. unitHeight and unitHealth are not set in the part of StageScreen.start I'm working from, so I still need to check where they get their values before a stage starts.

In the update loop, the local that holds u.motion exists only to be cast to Cooldown on the next line. I'll declare it as Object so it doesn't depend on whatever type Unit.motion is declared with now. The cast still assumes every unit in this group got a Cooldown when it was added, and the three spawn paths all set one. A unit with any other motion would fail with a ClassCastException, just as before.

The numbers must stay exactly as they are: 256000 for x, the << 10 shift applied to the whole sum, 5000 for the aimed shot, and 4500 + 1500*difficulty with angles 90 + (r-1)*30 for r from 6 down to 1. That gives 240 down to 90 in steps of 30. The try around add(u) and the backward walk over units with remove2 also stay as they are.

Other code has to agree with this. bulletPool.obtain must accept seven arguments in this order. stageInfo must offer addShot taking a byte type, a speed and two coordinate pairs, and addShotFromSprite taking a sprite, speed, angle and position. EnemyDynamiteGroup already calls the second one that way. The first I still need to confirm in the stage info class. I also need to check where StageScreen creates this group, so that World.initEnemyGroups runs before the field initializer reads SkinTable.

A test should build the group after StageScreen.start has run at a known difficulty and step the spawn branch. It should check that each new unit sits at x 256000, that its y equals the slot formula shifted by ten, and that its angle and width match GameConstants. It should then run updates until counter 20 and counter 10 and check that exactly one aimed shot per unit at speed 5000 is queued, and that six shots come out of the burst at the listed angles with speed 4500 + 1500*difficulty.